When tracing is turned on from the settings screen with no ECU selected, and the trace buffer fills up or tracing is otherwise stopped, the app crashes instead of finishing the trace. Stopping tracing should work whether or not an ECU is chosen, so the collected trace still gets uploaded.

When the stop-collecting path runs with aBoolean true, it calls InMemoryTraceLogManager.stopCollecting with several values. The first is the favorite device serial, the next is the app version name, and the export date is formatted through StringUtil.formatDateJson from CarManager.getInstance().getSelectedEcu().getProtocol().getExportDate(). If the user starts tracing from settings before picking an ECU, getSelectedEcu() returns null. Building the export date then throws a NullPointerException, so the trace never reaches sendStopLoggingCommand and is never uploaded.

The smallest fix is to check getSelectedEcu() for null and pass null to formatDateJson in that case. The rest of the call stays as it is. I still need to confirm that formatDateJson accepts null. I also need to check that stopCollecting and the upload handle a missing export date, because the server row should still carry the device serial and the data. A test should enable tracing through SettingsViewModel with no ECU, overflow MAXIMUM_SIZE, and then assert two things: collecting has stopped, and a tracing row with non-empty data exists for the device.